On the add-topic screen, tapping submit while logged out sends the user to the login screen. When they come back, the page reloads and everything they typed into the topic form is lost. Returning from login, or from any other screen, should keep the page and its typed content as they were. Otherwise the user has to retype the topic before it can be submitted.

Right now onResume calls webCircle.loadUrl(commonUrl) on every resume, not only the first one after onCreate. That call is the page's only initial load. onPageFinished overwrites commonUrl with each finished URL, so a later resume reloads the page last shown. That reload wipes the form state. The return from the login screen is exactly such a resume, so the typed topic is gone before the pending javascript:fnSubmitAddTopic() can run.

I'll keep the initial load inside onResume but guard it with webCircle.getUrl() == null. A fresh WebView probably has no URL until its first load, so only the first resume loads anything. A flag set in onCreate would also work, but asking the WebView itself ties the check to whether a page exists. pull-to-refresh still uses commonUrl, so the comments in onCreate and onPageFinished should now mention only refresh. In the existing test, after logInThrough I will call onResume explicitly through Instrumentation. Then I assert that the last thing loaded is still the submit script and not the page URL.